ListenerHolder builds its looper-bound executor from a project-local MainExecutor, and it imports ViewModelScopes from the validation package. It should use the standard Handler-backed executor from the Google Play services common library instead, and pull ViewModelScopes from its common package, so the custom classes can go away.

Right now the ListenerHolder constructor that takes a Looper, a LocationResultCallback and a listener type creates its executor with new MainExecutor(looper), and only then checks the listener for null. The comment there says this order is deliberate: a null listener still ends in a NullPointerException after the executor exists. I'm swapping MainExecutor for HandlerExecutor from com.google.android.gms.common.util.concurrent. It also takes a Looper, so this is a one-line replacement rather than a new helper. The ViewModelScopes import moves from the validation package to the common package.

I'm keeping the order of construction and the null check as they are, so that behaviour stays the same. Other places that still reference MainExecutor or the old ViewModelScopes location probably need the same update, and I still need to check that. A test should pin down that a null listener throws NullPointerException with "Listener must not be null". It should also check that callbacks run on the thread of the given looper.